Selection highlighting sets text colour through `ResourceUtils.getColor2` in many places: the city filter grid, other adapters, the withdraw screen and the tab view. The goal is for every one of these to use the standard `getColor` lookup, so the selected and unselected text colours come from one consistent path.

In `getView`, the city filter grid compares `ClickTemp` with `position`. When they match, it sets the pressed background and colours `nameText` with `R.color.colorPrimary`. Otherwise it sets the normal background and colours the text `R.color.black`. Both colours come from `ResourceUtils.getInstance().getColor2`. The name alone does not say how `getColor2` differs from `getColor`. Before relying on `getColor`, I still need to check that it returns a resolved colour int that `setTextColor` accepts.

This is a call-site swap and nothing more. The branch logic and the background drawables stay the same, and both branches still set a colour, so recycled views never keep a stale highlight. The same swap has to go into the other adapters, `WithdrawCashActivity`, `ExpandTabView` and any remaining callers, so the project uses one helper. Whether `getColor2` can then be removed depends on a project-wide search. A test should check that the selected item's text resolves to `colorPrimary` and the unselected items' text to black.